Adding a doctor collects the three photos (ID card, practising certificate, bank card) in its first step, but the typed details that go with them are dropped. The name, sex, ID number, certificate number, account holder, bank name and card number never reach the server. The stored doctor ends up nameless, and the doctor list shows "暂无姓名". Each section's fields should be sent along with its pictures. The later steps should show what was entered, such as the bank data and the name, and the new doctor should appear in the list under their real name.

Today the first step of VerifiedUploadPhotoActivity checks that each photo is present and then calls viewModel.regInfo1Doctor(). Nothing reads the text inputs, so whatever the user types is lost. The test in AddDoctorTest follows that behaviour. It loops through the photo views, iv_id_card_photo through iv_bank_photo, clicks "下一步", checks only that certificatePic contains three uploads, and at the end expects "暂无姓名" in the list. Those checks could only pass because the fields were never filled.

The fix belongs where regInfo1Doctor is called. Just before that call I read et_real_name, rg_sex, et_id_num, et_certificate_number, et_bank_user, et_bank_name and et_bank_num into the view model. The alternative is binding each field two-way or reading it when its section is left. But the register call already happens in this one place after the bank-photo check, so one read there covers every section. Sex is a radio group, so I map rb_woman to "2" and anything else to "1". That means an unchecked group counts as male, which I should keep in mind. I still need to look at whether the view model's request actually sends these properties.

The test has to drive the fields in order. I type the name, pick "女" and enter the ID number before the ID photos. I enter the certificate number before the section's "下一步". After the bank photo I type the account holder, bank name and card. So the bank photo comes out of the loop and is handled on its own.

After that, the stored doctor should hold name "周敏", sex "2", the ID, the certificate number, the account name, the bank and the card. I compare them as one joined list so a mismatch shows every value at once. Further on, step 3 should display "招商银行". The tag screen should carry the name, and the final list should find "周敏" instead of "暂无姓名". Those three assertions show the values actually travel through the flow, not just into the database.